The related-hot-drama sheet can show recommendations for the wrong drama. If the user switches to another drama while a recommendation fetch is still running, the new request is skipped because something is already loading. The old request then finishes and fills the sheet with results for the previous drama, and may even record them as loaded for the new one. Switching drama should start a fresh fetch right away. Results from an earlier, outdated request must never reach the list.

Right now `load()` returns early whenever `loading.value` is true, and it never checks which oneId that fetch is for. It also launches the coroutine on the lifecycleScope without keeping a handle to it, so nothing can stop it. Inside the collector it reads `oneId` at the moment results arrive, not at the moment the request started. So a fetch for drama A that finishes after oneId has changed to B sets `loadedOneId = B` and adds A's dramas to `hotDramas`. The next `load()` then sees "B already loaded" and never fetches B.

I'll track the oneId of the running fetch in a `fetchingOneId` field. The skip then only applies when a fetch for the same id is running. When the id differs, I cancel the earlier coroutine, which I now store in a `loadJob: Job?` field, before clearing and relaunching. I'll also copy oneId into a local `id` when the fetch starts and use it both for `fetchRecommendations` and for setting `loadedOneId`. That way a result is always tied to the id it was requested for. Checking the id inside the collector and dropping mismatched results is the other option, but it leaves a wasted request running. Cancelling deals with both problems at once.

Cancelling A while it is mid-flight means A's `catch` block won't run for the cancellation, because `catch` does not catch the exception that cancels the flow. One thing still needs a look: whether the cancelled job's completion path resets `loading` or `empty` after B has started. Tests should cover several cases. Switching A→B while A is loading has to trigger B's fetch and show only B's results. A repeated `load()` for the same id while it is loading must still be skipped. An empty result must leave `loadedOneId` unchanged so the next load retries.